The plan screen doesn't line up with the shared activity base class and the error helper that the other data and plan screens now use. Its title setup and its handling of a failed plans response need to follow the same hooks, so the title, the modify-plan button and error reporting keep working.

MyPlanActivity extends BaseActivity3. It overrides setupToolbar(TextView) to set R.string.my_plan_title and a right button with the modify_plan_image icon. When getPlans returns an unsuccessful response, it passes that response to ErrorHandler.handleError. ModifyPlanActivity is being moved to the title hook applyTitle, and DataCenterActivity to the helper ErrorHandler.handleErrorResponse, while TodayDataActivity moves its title hook from applyTitle to initToolbar. DataCenterActivity is likewise moving off handleResponse. So the old names here probably no longer match BaseActivity3 or ErrorHandler, and whether they still exist needs a check.

I rename the override and its super call to applyTitle. I keep @Override, so a wrong hook name fails the build instead of becoming a method nothing calls and a title that silently never gets set. The failure branch switches to handleErrorResponse and is otherwise unchanged. A successful response still stores the plan for onCompleted. A check should confirm the title text and the right button appear, and that a failed plans response reaches the error helper.